In the click handler for chat messages in ChatManager, the branch for a NewHouseMessage casts the content into a local variable called houseMessage1. The name is unclear: the "1" suffix suggests a copy or an older variant of some other house message, and it says nothing about the message type. Anyone reading or changing the floor, floor-model and house-detail routing has to work out what the variable holds. The local should carry a name that plainly matches its type. Navigation behaviour for all three house types must stay exactly the same.

When a NewHouseMessage is clicked, the handler casts the content into houseMessage1 and switches on getHouseType(). Type 1 opens FloorDetailActivity with the floor and an issueId parsed from getNumberId(). Type 2 opens FloorModelDetailActivity with a title taken from getFloor() and the houseModelId. Type 3 opens HouseDetailActivity with a houseId parsed from getNumberId() and the layerNumber. Each branch also puts the "site" string from SiteConfig. The only problem is the variable name. "houseMessage1" reads like a leftover numbered copy and is easy to mix up with the other house-message branch handled just above in the same method.

I will rename the local to newHouseMessage so it mirrors NewHouseMessage, and update every use inside the branch. The name is local to this else-if block, so the rename does not reach any other code. I am deliberately leaving everything else alone: the bundle keys, the activity targets, the house-type constants 1, 2 and 3, and the existing comment that Integer.parseInt throws NumberFormatException on non-numeric ids. Reworking that parsing or pulling the constants into named values would change behaviour or widen the scope, and that belongs in separate work. I still need to check that no variable called newHouseMessage already exists in an enclosing scope of this method, because Java would reject the shadowing.

Since this is a pure rename, any test only needs to confirm that nothing changed. If tests exist for this click routing, they should still pass as they are. Each house type should start the same activity with the same extras, and a non-numeric number id should still fail at parseInt for types 1 and 3.